In the settings screen's cache-clearing routine, the local variable holding the HEAD_CACHE disk cache is called geekerCache. The name doesn't match what it holds, and that makes the clearing code harder to read and check. I'd like it renamed to match the cache type, with no change in behavior.

Inside the runnable in ActSetting, four DiskCache instances are built: the default one plus HEAD_CACHE, APP_CACHE and AD_CACHE from AppConstants.CacheType. Each one is then cleared, and message 70 starts a fresh size calculation. The siblings are named after their type (appCache, adCache), but the HEAD_CACHE one is geekerCache. Where that name comes from is unclear. A reader comparing it with the comment, which says HEAD_CACHE is included, has to map the two in their head. I'll rename it to headCache, both at its declaration and at its clear() call. Both uses sit in the same block, so nothing outside the method refers to it.

This is purely a rename. The constructor arguments, the order of the clear() calls and the cacheBusy handling all stay as they are. The password variable in ActResetPass gets the same naming cleanup alongside this. No test should change. The existing behavior is that all four caches are emptied and the size is then recomputed, and that still holds.